The splash screen leaks native resources. When it is disposed, the floor model and the texture atlas loaded from the sprite atlas file are never released, so GPU memory and textures pile up each time the splash screen is shown. Everything it allocates should be freed on dispose.

Right now SplashScreen keeps leafModel, nameModel, floorModel and modelBatch as fields. Both disposal paths release leafModel, nameModel and modelBatch: the dispose override and the second block further down that also logs "Disposing". floorModel is held but never disposed. The TextureAtlas made from "images/splash-sprites.atlas" is only a local variable in the setup method. Once setup returns, nothing holds the atlas, and its textures are never freed. The floor and name models probably use regions from that atlas, so the atlas has to live as long as the models do.

My fix is to turn the atlas into a field and assign it in setup instead of declaring a local. Then both disposal paths call floorModel.dispose() and atlas.dispose() next to the existing calls. I'd rather keep one field than dispose the atlas early in setup, because materials may still point at its textures while rendering. Both paths seem to dispose unconditionally, so this assumes setup has run before either is reached. That is worth checking, since a null atlas or floorModel would throw. A test should check that disposing after setup releases the atlas and all three models.